The app hashes openid values in two separate places: the standalone DPMD5 helper and DPHttpUtils' MD5. Every openid digest stored on order, supplier, contact and message models should come from the one shared MD5 helper. That way the hashing is done one way, and the duplicate utility can eventually go.

Today DPOrderDetailResponseTrustOrder reads "openid" from the order JSON through DPJsonHelper.jsonToString and passes it to DPMD5.GetMD5Code before calling setOpenId. Sibling responses do the same: DPOrderDetailResponse, DPSupplierResponse, DPSearchContactResponse, DPMessageIndexResponse, and the owner hash in DPSelectGoodsForMessageActivity. DPHttpUtils already offers an MD5 method. I want one hashing path, so I switch every call site to DPHttpUtils.MD5 rather than keep DPMD5 or wrap one in the other. In this file that means swapping the import and the single openid call.

The risk is that the two implementations format their output differently, for example in case or leading zeros. Stored hashes such as the "massgoods" owner key, or openid values compared across models, could then stop matching. That still needs a look before DPMD5 is deleted. A missing openid reaches the hash as "", because jsonToString returns "" for a missing or null key, so both helpers should give the same digest for empty input too. A test should feed a known openid through the order parser and pin the exact digest string.